When the coroutine running an app open ad load is cancelled, the load is treated as an ordinary failure. An SSP exception gets logged, the app-open flag is cleared and the listener gets a load failure. Cancellation should stop the load quietly and propagate normally instead.

In `appOpenLoadCoroutine` the load body is wrapped in a catch of `Throwable`. Every exception lands there, including the `CancellationException` that `delay` or another suspension point throws when the caller's scope is cancelled. It is logged through `AdManager.logSspException`. Then control falls through to clearing `Constants.isAppOpenAdCalled` and calling `listener.onAdFailedToLoad` with the internal error message. Swallowing cancellation breaks structured concurrency: the coroutine keeps running after cancellation, reports a spurious failure, and fills the SSP log with noise.

I'm keeping the broad catch and rethrowing only when the exception is a `CancellationException`. Narrowing the catch type would change how the real errors this path exists for are handled. On cancellation the flag reset and the failure callback are now skipped. Whether the flag is left set, or cleared elsewhere such as in a finally block, probably needs a look. I'm updating the comment to match. A test should cancel the job during the load and check that no SSP log call and no `onAdFailedToLoad` happen. It should also check that a normal thrown exception still logs and reports failure.